Two pages misbehave. When the avatar page is opened with a picture name that is not in its list, such as "p21", it should still show the full grid with the first picture preselected. Today it does not handle that case. The province picker, after a rotation, should hold one list and not a stacked duplicate.

The avatar page is started through AvataActivity.start with the current picture name. It probably looks that name up in its list of p-numbered pictures, and a miss, an index of -1, is not handled, so the page fails before its GridView is filled. I will fall back to p1 when the name is unknown rather than reject it, because a stale or foreign name is no reason to hide the choice. The test opens the page with "p21" and checks that the grid adapter holds 20 entries. It does not check which picture is preselected, so that part rests on the code itself.

ProvinceSelectActivity probably adds its list fragment in onCreate every time. On a recreate, the fragment manager restores the old fragment and a new one is added on top. I will add it only when there is no saved state. Replacing the fragment on every create would also avoid the duplicate, but it throws away the restored fragment's state. The test builds the activity, recreates it and asserts that getFragments has size 1.